Two local variables in FindFragment carry misleading names. `mAnn` uses the member-field `m` prefix, and `fs` is cryptic. Readers can mistake them for fields or fail to see their purpose. Rename them clearly, with no change in behaviour.

In onNoticeClick, the Ann taken from mData.getContent().getAnn().get(position) is stored in a local called mAnn. In this class the `m` prefix marks fields (mData, mMvp, mScroller), so a reader could think it is one. In the scroller setup, the FixedSpeedScroller is held in `fs`, which says little. I'll rename them to `ann` and `scroller`. Both are local to their method, so I only need to check that no other `ann` or `scroller` is declared in those methods and that nothing in them is shadowed. The field `mScroller` is a separate name, and `scroller` sits next to it without a clash.

The bundle key "mAnn" has to stay exactly as it is. NoticeActivity probably reads the extra by that string, so only the variable changes, not the key. No logic changes, so no new test is needed. Existing tests, or a quick check that tapping a notice still opens NoticeActivity with the right Ann, would cover it.